Teachers can set their teaching stage and subject from the profile screen by picking them on two scrolling wheels, but nothing checks that this works end to end. The area picker on the same screen is covered, the stage and subject picker is not. A regression could leave the label showing the new choice while the server keeps the old one, and no one would notice. I want coverage that signs in a teacher, changes the stage and subject through the wheel dialog, and confirms that the new pair shows on screen and is still there when the profile screen is opened again.

The test class already covers the area picker on UserInfoActivity. That test opens the dialog, confirms with user_dialog_ok, waits for the area label to update, and then asserts against the in-memory user info bean. The stage and subject row works the same way: tapping user_degree_layout opens a dialog with two WheelViews, id_province and id_city, which the stage/subject picker reuses, plus the same OK button. No test exercises this row. Only test code needs to change here. The app's behaviour is what I want to pin down.

The stage picker seems to depend on the stage list being cached locally. The wheels are filled from that list, and it is probably fetched when MainActivity starts. So I sign in as teacher5, open MainActivity, and wait until LocalCacheBean.findDataById("stages_list_task") returns something before I open the profile screen. Without that wait the wheels could be empty and setting an index would mean nothing. I also wait for degree_txt to read "初中/语文" before touching anything. That confirms the starting state, so the later label is clearly the result of my pick and not a leftover.

Inside the dialog I set the first wheel to index 0 and the second to index 1. This assumes the cached list puts 小学 first and, under it, 数学 second. That ordering depends on the test data for this account and still needs a check. After OK, the label should read "小学/数学". Checking only the label or the in-memory bean, as the area test does, would not catch a save that never reaches the server. So I open UserInfoActivity a second time and wait for its fresh degree_txt to show "小学/数学". That is the real persistence check.

One concern is that the test changes teacher5's stored profile. If the backend or fixture does not reset between runs, the starting-state wait would stall on a rerun. I need to look at how the test server state is prepared. I use waitFor throughout because the label updates asynchronously.